The hand-written deserializers for InfoItem and similar models hold decoded values in locals named local0, local1, local2 and so on. To know which field a local carries, a reader has to map each element index back to the property list, and it is easy to pass arguments in the wrong constructor position without noticing. I want these locals to carry the property names so the decode logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In InfoItemSerializer's deserialize, three nullable String locals are filled inside a decodeElementIndex loop. Indices 0, 1 and 2 each set their bit in bit0 (0x01, 0x02, 0x04) and decode with decodeNullableSerializableElement, passing in the previous value. Any other index except DECODE_DONE throws. The result is built as InfoItem(local0, bit0, local1, local2). The mask comes second, after the icon value, which differs from models like SpinLoanOfferInfoTitle that take the mask first. Generic names make that ordering easy to get wrong. Renaming to icon, title and description, following the comment that already calls element 0 the icon value, makes the constructor call self-checking against the parameter order.

I'm keeping the loop structure, bit values, serializers and argument order exactly as they are. I rename only, and don't restructure into a map or a helper, because that would risk changing behaviour. Edge cases stay as they are: a repeated key overwrites the earlier value and keeps its bit, and absent keys stay null. I'll make the same rename in the sibling serializers (SpinLoanOfferInfoTitle, GoldSipPreCancellationCTAData, SavingsGoalResponse and others), each with its own argument order. A round-trip test should pin the mask: only title and description gives 0x06, and icon lands in the first slot.